Our list adapters talk to the RecyclerView view holder through short, unclear method names such as `a`, `eX`, `eZ` and `r`, and some declare the holder type as `d_2`. Nobody can tell at a glance which call sets text, registers a child click, fetches a view or toggles visibility. We want every adapter to use the view holder's proper, readable API so that binding code is understandable and safe to maintain. Row behaviour must not change.

In the company adapter, `convert` calls `helper?.a(...)` to write the area/plate line, the company name and the effective date. It chains `eX(R.id.rl_item_company)` to register the row for child clicks and uses `eZ(...)` to pull out the name TextView and the `TagGroup`. Judging by how they are used, `a` sets text, `eX` adds a click listener to a child view, `eZ` returns a view and `r` sets visibility. These calls work, but the names hide what they do. I will move each call to the holder's named method: `setText`, `addOnClickListener`, `getView` and `setGone`. Where the holder type itself is spelled `com.chad.library.adapter.base.d_2`, I will replace it with `BaseViewHolder`. The named setters return the holder, just as the current ones do, so the `?.` chains stay as they are. Renaming the calls is enough. Adding wrapper helpers would only hide the names behind another layer.

The change has to be made the same way across every adapter that uses the holder, including the company detail, feature filter, city head, single-select, project-select and prize adapters, and it must not touch any logic. The order stays the same: the plain name is written before icons are appended, and both area/plate branches are kept. Other odd calls such as `ContextCompat.h` still need a look. A binding test should check that a recycled company row shows the name with no duplicated icons, the area–plate text, the tags, and that a click on `rl_item_company` is still delivered.